The export-to-PDF test builds a bare Activity and calls ExportToPdf directly. It never goes through the home screen, so the real user path is untested: long-press a note in the library, choose Export, then My files, then PDF file. A broken menu entry, dialog or save location would go unnoticed. The test should drive the real library screen on a note that lives in the app's storage. It should check that the user sees the "exported" toast naming the export folder, and that the written PDF has one JPEG page for each page of the note.

Right now the test makes a plain Activity through Robolectric. It creates a SpenNoteDoc at 720 by 1280, appends two pages, and saves it as trip.spd in the activity's files directory. It then constructs ExportToPdf by hand with an output folder under files/export. It polls a callback array for up to 250 rounds of 20 ms sleeps and main-looper idles, and finally asserts a zero status and the expected output path. That checks the converter but skips the home screen: the context menu, the export-target dialog, the format dialog, the real Common.EXPORT_PATH, and the toast. That path is the one that matters to users.

MainHomeLibraryJobsTest already has the pieces for driving the library. One helper sets up past the setup wizard with two notes. Others create a note file, find the shown list, click an item, long-press an item and pick a menu entry, choose in a dialog, fetch the next dialog, and await a condition. Its setUp also starts MainHomeActivity in library view after registering free space with ShadowStatFs and setting easy_mode_switch. I'll pull that startup into a public static startHome and make the helpers public, so other converter tests can reuse them without copying the looper-polling loop. ConvertToSpdTest moves the same way, dropping its private await for the shared one. That seems better than building a second harness inside the fileconverter package, which would drift from the real activity setup.

For the note, I'll have the shared helper create trip.spd under the library root, so the screen lists it as "trip". I'll then open that file with SpenNoteDoc using the path constructor at width 720, append one page and save it over the same path. The file the helper writes probably already holds a page, which makes two. This is an inference about what the helper writes, and it still needs a look. If it turns out wrong, the final two-page assertion will catch it.

The interaction goes like this. Long-press "trip" and pick R.string.string_export from the context menu. Then choose R.string.string_my_files in the next dialog, and R.string.string_pdf_file in ShadowDialog's latest dialog. Export runs in the background, so I wait until ShadowToast has a latest toast rather than sleeping a fixed time. The toast text should be string_exported, a newline, and Common.EXPORT_PATH in parentheses, which pins the message and the folder the user is told about. The PDF is then read from new File(Common.EXPORT_PATH, "trip.pdf").

One edge case is that the toast can come up before the file is fully flushed. The toast is presumably posted after the write finishes, but that depends on the export task. Another is leftover state in the static helpers: ShadowChoreographer is paused in pastSetupWizardWithTwoNotes, and the statfs registration now sits inside startHome, so any test calling startHome gets free space. The names also have to match the list titles exactly. The file is trip.spd, but the displayed title is "trip".

The existing PDF structure checks stay. The file must start with "%PDF-", the startxref offset must lead to a cross-reference table that finds every object, and there must be two pages, each a JPEG image. Together with the toast assertion, the test then covers the user-visible flow from end to end, the output location, and the page count matching the note.